The location view model no longer builds against the current shared APIs. The location model now exposes its address-resolution error flag under a Boolean-style "is" name, and the permission helper now takes an array of permissions instead of a single permission string. Every place in the view model that sets or resets the flag, or checks the fine or coarse location permission, has to follow those signatures. Its behaviour must stay exactly as it is: the address error mode, the location-enabled check and the reported permission status.

Today LocationViewModel writes the address-resolution error flag in several places. It sets it to true when geo-to-address resolution fails, and to false on success. It passes false as a named constructor argument when it builds a new vehicle location, a pin location or the mobile location. It resets the flag to false when it updates an existing vehicle entry in place. And in navToMapClick it switches the flag to true to force error mode when an address is already present. Separately, locationPermissionEnable and the permission-status check call PermissionUtil.hasPermissions with a single permission constant, LOCATION_PERMISSION_COARSE or LOCATION_PERMISSION_FINE.

Both kinds of call no longer match what this code is being built against. The flag is now reached as isAddressResolutionError, so the property writes and the named constructor arguments all need the new name. hasPermissions now expects an array, which is why other callers pass arrayOf(Manifest.permission.CAMERA). I could restore a single-string overload in PermissionUtil, but other callers are already moving to the array form. Wrapping each constant in arrayOf here keeps one calling convention across the project and leaves the helper alone.

The main risk is changing behaviour by accident. I keep the fine and coarse checks as two separate calls, each with a single-element array. Merging them into one array would make the result depend on how hasPermissions combines its entries. The branch that posts LocationPermissionStatus.FINE only when both are granted has to keep working as it does now. For the flag, every true and false value stays where it is. Most importantly, the in-place update of an existing entry must still reset the error to false, so that any observers holding that object leave error mode. Nothing about the TENCENT_POI handling or the address and title clearing on failure changes.

Other modules are probably going through the same alignment, such as the privacy screens and the base module's permission launching. Any remaining caller that still uses the old flag name or the single-string hasPermissions form needs a look. A test should pin down three things. A failed resolution sets the flag to true and clears address, formatAddress and title. A successful one, or a vehicle refresh of an existing entry, leaves it false. And the permission status reports FINE only when both the fine and the coarse permissions are granted.